The browse screen, with its tabs 谁看过我, 谁喜欢我 and 相互喜欢, does not build against the current tab and status-bar APIs. It imports a tab holder from the replace fragment view package, and it configures ImmersionBar through single-letter calls whose meaning is unclear. The screen should use the shared tab-view holder and ImmersionBar's named calls, the same way the other tabbed activities do. It should keep dark status-bar text and show the same three tabs.

Right now BrowseActivity sets up the status bar with ImmersionBar.with(this).a(true).a(). Each tab item in TabItemBuilder gets a new TabSelectListener(category) from com.torvania.miyou.fragment.replace.view as its holder. The single-letter calls say nothing about what they do. The listener class lives in a fragment-specific package, not beside TabItem, TabItemBuilder and TabPagerAdapter in com.torvania.miyou.view.tab. I read a(true) as the dark-font toggle and the trailing a() as init. I am changing those to statusBarDarkFont(true) and init(), so the behaviour should stay the same. The tab holder becomes LabelTabHolder(category), built the same way around the same tab layout.

I could keep TabSelectListener and just fix the calls. But the same swap is going through RecommendedpackagesActivity, MaskWorldListActivity, MakeTableActivity, DynamicRefuseActivity and StoreBuyDetailsActivity, so one holder type in the tab package is cleaner. The tab titles, fragment classes and bundles all stay as they are. It is still worth checking that LabelTabHolder highlights the selected tab the way the old listener probably did. A manual or UI test should confirm three things: all three tabs render with their titles, switching tabs moves the pager and the selection marker, and the status bar text stays dark. Any other callers of TabSelectListener need a look before that class goes away.